Tapping an alert in the alert list, either in the alerts screen or in My Beaches, often opens the wrong alert on the map, or shows the "no latitude & longitude" message for an alert that has coordinates. The rows show alerts sorted newest first, but the tap is resolved against the item list in the server's original order, so the row position points at a different alert. A tap should always act on the alert the user actually touched. Otherwise the list sends people to the wrong beach or hides valid locations.

Today three tap paths take a row position and index `alertItemLists` with it directly: the `onItemClick` listener and `onItemClicked(int pos)` in the fragment, and the list listener in `MyBeachesActivity`. Each one checks whether both lat and lon are the text "null". If so it shows a toast, and if not it calls `selectMarkerAlert` with that item. The rows are built from `alerts`, which are shown sorted newest first, while `alertItemLists` keeps the order the server sent. Row i and `alertItemLists.get(i)` are therefore two different alerts whenever the sort moves anything, so both the coordinate check and the marker selection run on the wrong item.

I could sort `alertItemLists` the same way the rows are sorted. That would tie correctness to two sorts staying in step every time the request methods replace the list. Matching by id is sturdier. I take the `Alert` at the tapped row from `alerts`, turn its `id` into a string, and find the `AlertItem` whose `getId()` equals it. I'll put this in one public static helper, `itemAt(shown, items, row)`, so the fragment and `MyBeachesActivity` share it instead of each carrying its own loop. The coordinate check keeps requiring both values to be "null", and `selectMarkerAlert` still gets a single item. Only the way that item is found changes. I also need to reword the doc comment on `onItemClicked`, since `pos` is now a row and not an index into the items.

The lookup is linear, which is fine for a list of alerts. The id is compared as a string, so the `Alert.id` type and the `AlertItem` id format need to agree. Both probably come from the same server field, but it is worth confirming. A test should build `shown` and `items` in different orders and check that `itemAt` returns the item with the matching id for each row, including the first and last rows. It should also check that a tap on a row whose item has real coordinates reaches `selectMarkerAlert` and does not show the toast.